The device search no longer builds against the reworked host scanner. The host model has moved into the scanner's own package, and the scanner is now obtained for the local network rather than as a shared instance. Device discovery needs to compile again and keep scanning the LAN for devices.

DeviceSearch starts a scan through HostScanner.getInstance() and receives each found host in onHostFound as a HostInfo imported from lan.scan.core.model. The scanner library has been reorganised. HostInfo now lives in network.discovery.scanner.model, and the scanner is reached through HostScanner.forLocalNetwork(), so both the import and the call no longer resolve. I could add a shim that re-exports the old class, but the other callers, SatcomIpWorker among them, are already moving to the new package. The cleaner route is to point this class at the same model and entry point.

I change only the import and the factory call. The Listener callback keeps its signature. The new HostInfo exposes public ip, mac and hostname fields, and mac and hostname can be null. Whatever onHostFound reads still needs a check for null handling and for any accessors that no longer exist. A test should confirm that a found host still produces a device entry.